The loading dialog's window setup in SubscriptionActivity hard-codes the gravity as the bare number 17 and leans on a comment to say it means centred. Magic numbers like this are easy to misread and break. The gravity should be stated by its named Android meaning, with the dialog still centred on screen.

In SubscriptionActivity, the loading dialog's window attributes get their gravity set to the literal 17. A comment explains that 17 is Gravity.CENTER. The value is correct, but the reader has to trust the comment, and nothing ties the number to the framework's definition. The same cleanup is under way elsewhere in the project, swapping raw numbers for named framework constants: soft input mode, tab modes, MotionEvent actions, the UCrop request code and the SDK level check. This spot should match.

I'll use Gravity.CENTER, import android.view.Gravity, and cut the comment down so it only says the dialog sits in the middle. The value stays 17, so nothing changes at runtime, and the null checks on layoutParams stay as they are. The FLAG_BLUR_BEHIND handling that follows stays untouched. A manual check that the loading dialog still shows centred is enough to pin it down.